The playlist manager service no longer fits the playlist and audio service classes it works with. It still uses the old playlist fields, the old loader and expander lifecycle, and the old AudioService hand-off calls, so it does not build against the current playlist model. That model keeps a playlist as a small JSON file with an id, title, author, genre, album and year. Loading, saving, expanding and cancelling should work with this model again. A load that merely finished must not be reported as cancelled, and a broken playlist file must not be treated as a good one.

Right now the manager talks to the loader through configure, readPlaylist and writePlaylist. It checks staleness against lastModified and judges loader state with isActive, isDone and isStopped. The playlist class now exposes load, getPlaylist and save, keeps the file's modification time in timestamp, and tracks state as started, running, failed and a volatile cancelReason. Playlists carry id and title rather than playlistId and playlistName. Their metadata is author, genre, album and year rather than source, title, destination and extra. AudioService now receives playlists through onPlaylistLoaded and onPlaylistExpanded. So the manager has to be brought in line, or it simply does not compile.

This is more than a rename, though. Some of the old conditions mean something different from what I want. In onDestroy the loader check was isActive() || cancel(). That calls cancel as a side effect inside a condition. I want the cancel reason set only when the loader is pending or running, and only when we are not SAVING, because during a save the loader is the writer and must not be cut off. The expander keeps its shape, running or pending then cancel, with isPending standing in for isActive.

In loadPlaylist the old guard skipped the staleness check when the loader was done or stopped. After load returns, a loader is normally no longer running, so the guard I need is "not cancelled and not failed". The new load reads the bytes and records timestamp. It returns early if it has been cancelled, and it sets failed on a JSONException instead of throwing. A malformed file therefore leaves the status at LOADING and returns null, which the comment should say. A missing file still throws FileNotFoundException, which the surrounding IOException handling probably takes care of, though I'll check that path. The age arithmetic stays the same. It counts a negative age as stale and compares against the limit, only now using timestamp.

The same reasoning applies after loadPlaylist returns in the intent handler. The old code treated a loader or expander in the done state as cancelled. With a finished-means-done reading, that probably reported every completed load as CANCELLED_LOADING. I'll test isCancelled on both instead. The expansion path gets the same treatment after build(). A cancelled expander wins even if build returned a playlist.

For expansion, the expander is constructed with the source's id and title. Author, genre, album and year are copied across, and tracks come in through addTracks before build. Title now goes through the constructor, so it is no longer copied as a separate field. Broadcasts and error reports use playlist.id. The flow otherwise stays as it is: AudioService gets the source playlist and currentPlaylist becomes the expanded one. I could add compatibility shims on Playlist with the old names. But that would keep two vocabularies alive, and the old state names would map badly onto the new started, running and failed flags. Updating the caller is cleaner. The activity and other callers that read playlist fields or EXTRA_PLAYLIST_ID still need a look to confirm they expect the new names.

Tests should pin down several behaviours. First, a valid JSON file younger than the limit ends FRESH, AudioService holds that playlist, and the loaded broadcast carries its id. Second, an older file, or one with a modification time in the future, ends STALE with no playlist. Third, malformed JSON leaves the status LOADING and returns null. Fourth, a completed load is not reported as cancelled. Fifth, onDestroy marks a pending or running loader CANCELLED but leaves it alone during SAVING. Finally, expansion copies author, genre, album and year and reports CANCELLED_EXPANDING when the expander was cancelled.